The Robolectric UI tests for the drawer sections (videos, tournaments, latest matches, vMix) each copy the same setup: build MainActivity, skip the intro, set it up, then select a drawer item. Some also idle the main looper by hand after clicks. The copies are error-prone. The suites should share one reliable way of reaching a section once home has loaded.

Today channelsListOpensTheChannelsVideos builds a MainActivity controller and sets the "app_intro_inactive" pref through Prefs. It calls setup() and then hands the NavigationView's nav_videos item to onNavigationItemSelected right away. Nothing waits for the home screen's live list to load first, so the section switch can race with home content still arriving on the main looper. TournamentsTest, LatestMatchesTest and VmixSyncTest repeat the same four lines.

I'll move this into StandIns as openHome(section). It applies the intro pref, runs setup, and waits until the home RecyclerView has two items. Then, when the section is non-zero, it selects that drawer item and idles the looper. A small click helper covers debounced buttons in the vMix test. I'm keeping the helper in StandIns, beside waitFor, rather than adding a base test class, because the tests already use StandIns. In this file the test only needs openHome(R.id.nav_videos) and controller.get(). The NavigationView and Prefs imports then go unused. The existing assertion still pins that row 1 reads "HARBOUR PREMIER LEAGUE" and that tapping it opens the channel.